The end-of-level tests currently turn on a tester mode and patch game state through in-game managers after the page object is built. They should instead start from saved state, the way a real player's earlier progress and coins would leave it, so they exercise the same code path a real game uses. That way they catch problems tester shortcuts would hide.

Today ReviveTooFewCoinsTest sets Tester.isTesterOn to true, builds an EndOfLevel, and only then sets the coin count through IM.coin().setCount(500) before playing level 3. Tester mode probably unlocks levels and bends behaviour that a real player never sees. Setting coins after the page object exists also means the game may already have read its state before the test changes it. I want the player's history in place first: two levels passed and 500 coins saved, written through the Host helpers passedLevels and coins before EndOfLevel is constructed. The sibling revive, win and prop tests get the same treatment.

The label lookup moves from EndOfLevel.label to Host.label, so the revive dialog's "900" button is found the same way in every test. The assertions stay as they are: the shop opens within 60 frames, the coin count stays at 500, and the revive dialog remains visible and on stage.